The login fragment with username/password and SMS login does not compile or behave correctly against the real androidx Fragment API and our own helper classes. Lifecycle overrides and context lookups use short, unclear names that match nothing the app can resolve. Several API constants, error-message helpers, the phone validator and the HTTP request type are referenced by names that do not exist. On top of that, a successful login is never reported back to the screen. I want the fragment to build, hook into the normal lifecycle, and react to login results, including the toasts, favorites sync and navigation back, as intended.

Right now the fragment overrides methods named C0, H0, S0 and W0 and reaches its context through j(), u() and N(). It checks visibility with u0() and builds requests with a class imported as com.koushikdutta.async.http.s. What these names refer to is unclear, and the androidx Fragment base class does not declare them under those names. The overrides therefore don't hook into the lifecycle, and the calls don't resolve. The fix is to use the real API names throughout. That means onCreate, onDestroy, onPause and onResume for the overrides. It means getActivity() where an Activity is needed (InputMethodManager, LoginHelper.getInstance, AppSettings, the favorites managers, ProgressDialog, ToastUtils, H5WebActivity.start) and getContext() for toasts, UrlConfig.buildUrl and the dialog. It also means getResources() for colors and dimensions, isVisible() in the WeChat event handler, and AsyncHttpGet for the send-code request. The sibling SMS login, singer and box fragments are moving the same way, so this keeps them consistent.

The real behavioural problem is in onCreateView. It calls loginHelper.removeListener(loginCallback) on the shared LoginHelper instance, so the callback is never registered. Because of that, the success path never runs. That path shows the toast, stores the session through setUserLoginBduss, reloads songs, albums and singers, and navigates away. The failure toasts never run either. The call should be addListener. onCreateView also calls super.C0(savedInstanceState), which looks like a second onCreate call from inside view creation. I'll drop it, since onCreate already calls its super. One thing still needs a look. LoginHelper outlives the fragment and onCreateView can run more than once, so I want to check where, or whether, the callback is removed again. I'll only change what this task needs here.

Several references point at names that don't match. ApiConstants.CODE_SUCCESS, CODE_PHONE_NOT_EXIST and CODE_PHONE_FORMAT_ERROR become SUCCESS_CODE, PHONE_NOT_EXIST and PHONE_FORMAT_ERROR, the same names the SMS fragment uses. CODE_SEND_FAILED stays. LoginErrorCodes needs getLoginErrorString for username mode and getPhoneLoginErrorString for SMS mode. AppUtils2.isMobileNumber becomes isValidMobile. StatusBarUtils.getStatusBarHeight moves to com.britenia.zanplayer.utils.AppUtils.

The main-page listener calls also need to match what its type declares. The back and post-login paths become onPlaylistChanged, and the two register layouts call hidePlayer. I should confirm against the interface that these are the intended entry points, because the names don't obviously say "go back" or "open register".

Edge cases stay as they are. In the send-code handler, only msg.obj != null is handled, and the countdown still decrements from count and re-posts every 1000 ms. It disables the button and switches to R.color.black_light, then restores R.color.main_green_color at the end. A missing network connection in loginWithUsername and loginWithPhone still only shows a warning and goes ahead. The phone path still rejects accounts whose length isn't 11 and codes shorter than 4. The WeChat bind dialog is still shown only when the fragment is visible, and the comment now names isVisible(). The getResources().getDimensionPixelSize reflection fallback to 38 is also kept.

A test should pin down that a login result actually reaches loginCallback after onCreateView. For result 300, the fragment should store the session, trigger the three favorites loads and call the listener. For other codes, it should toast the mode-specific message. A second test should cover the send-code handler. SUCCESS_CODE should start the countdown and focus verifyCodeEdit, and PHONE_NOT_EXIST, PHONE_FORMAT_ERROR and CODE_SEND_FAILED should each map to their own string resource. A third should check that onDestroy unregisters from EventBus.